Players have no way to ask the server to run a maid command, such as telling a specific maid something, from the client side. We need a client-to-server message that names a command by resource location, targets a maid by entity id, and carries an argument, and the server must act on it for the sending player. Separately, our existing network handlers run their logic directly when a packet arrives.

Right now wrapHandler in Network just calls handler.accept(message) inside the BiConsumer it hands to registerMessage. That runs the handler on the network thread, and it never calls setPacketHandled. Handlers that touch game or client state should run on the main thread, so I move the call into context.get().enqueueWork(...) and mark the packet handled. This affects every packet that goes through wrapHandler: SyncMaidDataPacket, ModifyMaidDataPacket and RemoveMaidDataPacket. Their handle methods probably don't depend on running off-thread, but I still need to check that.

The new HandleMaidCommandPacket can't use wrapHandler. Its handler needs the sending ServerPlayer, and wrapHandler only passes the message through a Consumer<T>. I could widen wrapHandler to a BiConsumer that takes the sender, but the three sync packets don't need it. So I register this one packet with its own inline lambda. It does the same enqueue and setPacketHandled steps and calls handle(context.get().getSender(), message). getSender() is null for packets sent to the client, so handle should guard against null. A test should call sendCommand with a "maid_command:tell" id, a real entityId and a string, and check that the round trip reaches the server handler without errors.